The SysML selection mode and the related diagram modes override and call methods with one-letter names such as `a`, `b` and `X.a`. Nobody can tell what these methods do without digging through the base classes, so the code is hard to read, review and maintain. I want these overrides and calls to use descriptive names, with no change in selection behaviour.

Right now SysmlDefaultSelectionMode overrides a protected `a(MouseEvent, IRectPresentation)` from DefaultSelectionMode. It builds its command event through a static `a.b(...)`, passing the diagram view, the coordinate converter and the selected rect. The association-end logic maps the mouse point into model coordinates and then asks `X.a(mousePoint, assocPresen)` for the nearest point index, where -1 means no hit. None of these names tell you that the first is the selection-command hook, the second is the SysML presentation factory, and the third is a point hit test. The sibling DnD modes have the same problem: `a` stands for the drop, `h` for the target presentation, `j()` for the canvas.

I'll rename these names across the framework and update every subclass. The selection override becomes `createSelectionCommand`, the factory call becomes `SysmlPresentationFactory.createEventForDiagram`, and the hit test becomes `PointHitTester.findPointIndexInPresentation`. The `@Override` annotations are what protect me here. If I rename a subclass method but not its base method, or the other way round, compilation fails instead of quietly dropping the override. Every other subclass of DefaultSelectionMode and DiagramDnDMode probably needs a look. Nothing else should change: the argument order and the -1 check stay the same. A test should check that clicking near an association end still picks the same end, that clicking away from every point still returns -1, and that the selection override is still the one that runs.